MainActivity's sharing code is hard to read and maintain. Its calls into the Umeng social SDK use opaque single-letter names, so nobody can tell which call sets the text, the title, the link or the image. It still works with NewShareBean.ShareBean, while ManageMoneyCenterActivity already uses ShareInfo. It also logs through the old Logger helper. I'd like MainActivity to use the SDK's descriptive method names, the shared ShareInfo model and the DebugLog helper, in line with the other activities, so that sharing and SSO callbacks behave exactly as they do today.

Right now `shareToPlatforms` loops over `shareItems`, a `List<NewShareBean.ShareBean>`. It matches each item's `getName()` against "sinaweibo", "wxfriends", "wxcontact", "txhaoyou" and "qqzone". For each match other than "sinaweibo" it builds the right content object and registers a handler. Every SDK call has an unclear short name: `a`, `b`, `d`, `i`, `c()`. `shareController.a(...)` is overloaded for both the text and the media. `weixinContent.a(...)` is overloaded for both the title and the image. In `onActivityResult`, `shareController.c().a(requestCode)` fetches an SSO handler and `ssoHandler.a(...)` forwards the result. The only way to read any of it is to remember the argument types.

The fix I want is to call the SDK's descriptive API throughout. That is `setShareContent` and `setShareMedia` on the controller. On the content objects it is `setShareContent` for the description, `setTitle`, `setTargetUrl` and `setShareImage`. On the handlers it is `addToSocialSDK`, plus `setToCircle(true)` for the moments handler. In `onActivityResult` it is `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`. I'll map each call by its argument and its position in the sequence. Every `d(desc)` becomes `setShareContent`, `b(url)` becomes `setTargetUrl`, `a(String)` becomes `setTitle` and `a(UMImage)` becomes `setShareImage`. The Weibo branch needs care because it calls the controller's `a` twice. The concatenated `getTitle() + getUrl()` string goes to `setShareContent`, and the cast `UMImage` goes to `setShareMedia`. ManageMoneyCenterActivity and MyInvitationCodeActivity get the same mapping, so all three stay consistent.

I could leave MainActivity on `NewShareBean.ShareBean` and only rename the calls. I'd rather move the field and the loop variable to `ShareInfo`. ManageMoneyCenterActivity already iterates `ShareInfo`, and MyInvitationCodeActivity is moving to it too. The loop uses only `getName`, `getTitle`, `getUrl`, `getDesc` and `getPic`, and ManageMoneyCenterActivity uses that same set on `ShareInfo`. The thing I have to check is whatever fills `shareItems`. That is probably the share fetcher callback wired up in `initPresenter` through `ShareRequest.ShareFetcher`, and it has to deliver `List<ShareInfo>` or the assignment won't compile. The `NewShareBean` import is still there in the file, so I need to look at whether anything else in MainActivity still uses it.

The logging change is mechanical. Every `Logger.debug`, `Logger.verbose` and `Logger.trace` call becomes the same method on `DebugLog`, and the import changes to match. I'll keep the message strings exactly as they are. That assumes `DebugLog` has the same three methods, which I should confirm. DialogHelper is getting compatibility methods in this same effort and now imports `UMWXHandler` from `weixin.controller`. So the helper classes in that package are changing anyway, and any other `Logger` users need a search.

A few things must not change: the null check on `shareItems`, the null check on the SSO handler before forwarding, and the order inside each branch. For QQ and QZone the image is set before or after the target URL exactly as now. Each handler is still built from `wechatAppId`/`wechatAppSecret` or `qqAppId`/`qqAppKey` and registered right after its content. Only the moments handler gets the circle flag set to true. `onActivityResult` still calls `super` first and still forwards to the SSO handler before the request-code switch.

Tests should check that a `ShareInfo` list with each platform name leads to the matching content object carrying the item's desc, title, URL and pic. They should check that the Weibo text is title and URL joined with no separator. They should check that the moments handler is flagged for circle while the friends handler is not. Finally, they should check that an `onActivityResult` whose request code has a registered SSO handler calls `authorizeCallBack` with the same request code, result code and data, and that an unknown request code skips the callback and doesn't crash.